On the search screen, the search request fired when a query is submitted and the delete request fired after confirming a post deletion keep running after the user leaves the screen. Their results are then delivered to a presenter, an adapter and a search view that belong to an activity that has already been destroyed. This wastes work and risks updating dead views or crashing. The screen should stop any of its in-flight search or delete requests when it is destroyed, so that no results arrive afterwards.

At present, submitting a query calls `searchUseCase.execute(...)`, applies the presenter's subscribe and observe schedulers, and subscribes a `SearchResultCallback` built around the presenter. The delete confirmation does the same with `deletePostUseCase`, passing lambdas that re-submit the current query or log the error. Nothing keeps a reference to either subscription, and `onDestroy` is not overridden. So a request that finishes after the activity is gone still calls into the presenter or into `searchView`, and the activity stays reachable until the request ends.

I'll keep one `CompositeDisposable` field on the activity and clear it in a new `onDestroy` override before calling super. The delete call uses the lambda form of `subscribe`, which returns a `Disposable`, so I can wrap the chain in `disposables.add(...)`. The search call subscribes with a `SearchResultCallback` object. Whether that call returns a `Disposable` depends on that callback's type, which I still need to check, so I'll add `doOnSubscribe(disposables::add)` to register it no matter what. I'm choosing `clear()` over `dispose()` because `clear()` cancels the pending work but leaves the container usable. Since I only clear it in `onDestroy`, either one would work here.

Submitting several times adds several entries. Finished ones stay in the composite until it is cleared, which is acceptable for the life of the screen. A test should start a search or delete that never completes, destroy the activity, and check that the callback, or `searchView.setQuery` in the delete case, is never invoked. It should also check that a request that finishes while the activity is alive still updates results as it does now.